The TikTok connect step's help button cannot recompose in the build: its restart callback, index 11 of PricingInfoLambda, still sits only in the unbuilt sources. It needs to move into the built code so the connect screen works, without leaving a duplicate behind.

Right now PricingInfoLambda's invoke switches on its index. Case 11 calls ComposeScreens2.render with the ComposeContext and changedFlags(7), and any index with no case goes to DefaultContent.render. Index 11 is the only one the connect step needs. So I am moving just that branch into a built PricingInfoLambda, where it calls ComposeScreens2.loadingIndicator with the Composer and updateChangedFlags(7). Every other index in the built class throws, so a call that has not been moved yet fails loudly instead of rendering the wrong content. I am doing the same partial move for ComposableLambda2's case 3 and its default, and moving ContentUpdateLambda whole, which all serve the same screen.

In the unbuilt file I delete case 11 so the branch does not exist twice. I also add a header saying the file is a fragment, with index 11 living in the built file, and that the remaining cases get merged in as they arrive. Without that note, a reader could think index 11 now falls through to DefaultContent. A test should check that index 11 reaches loadingIndicator with flags 7 and that other indexes throw in the build.